The profile screen has no way for a signed-in player to verify their account. There is no "Verify account" item, so players cannot see which identity documents are verified, in review or missing, and cannot add photos of them. They need this to get verified.

ProfileActivity maps item keys to screens in its static SCREENS table: "about_us", "contact_us", "responsible_gaming" and so on. A click on a menu item probably looks up its key there and starts the mapped activity. The new document screen, DocumentVerificationActivity, is built elsewhere in this work, along with a presenter that loads "get_user_documents" and handles "upload_document". Nothing in the profile reaches it yet. The simplest fix is to register it in the same table under "verify_account" rather than add a separate click path. That keeps it consistent with the other entries.

The menu item itself, with the text "Verify account" and the key "verify_account", probably comes from a resource or list that still needs a look. That key must match exactly, or the click does nothing. A test should sign in a player, find "Verify account" in R.id.main_container and click it. It should then check that the next started activity opens the document screen and shows the verified or info text.